The pull-to-refresh listener checks connectivity through its own network helper, while the data-loading and cached-audio code use a shared network-check class. The whole library should rely on one network-availability check, so behaviour stays consistent and there is only one helper to maintain.

PullRefreshListener handles each swipe by calling NetworkUtils.isNetworkAvailable from the util package with owner.context. If that returns true it calls owner.onRefreshData(); otherwise it takes the no-network path. The reworked DataManager and the new CachePlayer both call NetworkUtil.isNetworkAvailable(context) from the net package. That leaves two helpers doing the same job, and they can drift apart. So I am moving this listener onto NetworkUtil. The call keeps the same shape, a static isNetworkAvailable taking a Context, so only the import and the class name change. The branching and the callbacks stay exactly as they are.

I still need to search for other callers of the old util.NetworkUtils before deciding whether to delete it. Another option is to keep the old class as a thin delegate, but a single implementation is simpler. A test should pin down that onRefreshData runs when the network is reported available and the no-network callback runs when it is not.